The view binding classes, including the one for the security checkup screen, implement an interface and call a lookup helper from a package called E2, under the unclear names a_2 and b_2. Because of this they are not recognised as standard AndroidX view bindings. Code written against the usual ViewBinding type, such as shared base activities or generic helpers, cannot accept them, and readers cannot tell what contract they follow. Every binding class should present itself as a normal ViewBinding and behave exactly as it does today.

Today SecurityCheckupActivityBinding implements E2.a_2 and keeps a private LinearLayout rootView. Its bind logic runs inside a labelled block, missingId. Each step first stores a resource id in the local id, then calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. It looks up checkingTitle, checkupErrorSubTitle, checkupErrorTitle, errorContainer, loadingCheckupProgressBar, progressContainer, securityCheckupActivityContainer, securityCheckupFrame, securityCheckupScroll, securityFailedPicto and toolbar this way. checkupRoot is not looked up at all; it is rootView cast to LinearLayout. According to the existing comment, the id left in the local when the block breaks is the one named in the exception.

The difficulty is the names, not how the code behaves. The class's whole public contract is expressed through a_2, and its only lookup dependency is b_2. Neither name says what it is. Anything expecting an androidx.viewbinding.ViewBinding cannot take this class, even though it is plainly a view binding. I want the class to declare ViewBinding directly and to get its lookup from androidx.viewbinding.ViewBindings.

I could also make a_2 extend ViewBinding, or wrap each binding in an adapter. The first leaves two names for one contract. The second adds an object per screen for no benefit. Changing the two imports, the implements clause and each lookup call is smaller and leaves nothing to keep in step. The static method on ViewBindings that the code uses is still named a and takes the root view and an int id, so every call site keeps its shape and only the owning class changes. Before relying on that, I still need to check that ViewBindings.a in this project returns the found view or null, just as b_2.a does. The null checks and the break-on-missing logic depend on exactly that. I also need to check that ViewBinding declares the same root accessor this class already implements, since that method sits outside the part I am editing.

Nothing else in the method needs to change. The casts stay the same. The Toolbar cast must still be the androidx appcompat Toolbar, as the existing comment warns, because a framework Toolbar under that id would fail the cast. checkupRoot is still just rootView cast, with no lookup. The order of lookups stays the same, so the id reported when something is missing is still the first missing one.

This is not limited to one file. ActivityGeoLocationWhatsNewBinding, ActivityMyNotificationsBinding, ActivityConversationHubBinding and MynotificationsTemplatePictoPrimaryActionBinding follow the same pattern across the databinding, notificationfeed and conversationhub packages. Each needs the same swap of imports, implements clause and lookup owner. After that I should search for any remaining references to E2.a_2 or E2.b_2, including places where callers store bindings typed as a_2. Only then can I decide whether the E2 types can go.

A test should inflate the security checkup layout and bind it, then assert three things: the result is an instance of ViewBinding, every field is non-null, and checkupRoot is the same object as the root. A second case should remove one id, for example toolbar, and check that binding throws instead of returning a partial object, with the exception naming that id. The same pair of checks for one of the notification feed bindings would confirm the other packages were converted consistently.